The special-permission utility is moving to a single permission check that covers both special and ordinary runtime permissions. The proxy fragment still calls the old special-only grant check. It should use the unified check so it keeps building and reports grant results consistently.

When this fragment builds grant results, it loops over the permissions. For special ones (isSpecialPermission true) it asks SpecialPermissionUtil.isSpecialPermissionGranted. For the rest it compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED. The method that looks up callbacksByRequestCode also calls isSpecialPermissionGranted, with hostActivity and an empty string. That method then touches requestLiveData and throws NullPointerException. Its purpose is unclear, and I leave that behaviour alone. The utility now offers checkPermission, which the new SpecialPermissionChecker.isPermissionGranted wraps and documents as covering special and runtime permissions alike. The old name is probably going away, so both call sites switch to checkPermission.

Since checkPermission seems to handle runtime permissions too, I could drop the isSpecialPermission branch and call it for every permission. I keep the branch anyway. That keeps the runtime path exactly as it is now and limits this step to the rename. I still need to check what checkPermission does with an empty string, and to find any other callers of the old name. A test should pin down that a mixed list of special and runtime permissions produces the same grantResults as before.